In the skill picker grid, a cell that gets reused while scrolling keeps showing the category it had at its old position. The grid can then show wrong or duplicate category names. Each cell should always show the category for the position it now occupies.

In EarnerSelectCategoryActivity, the grid adapter's getView inflates a cell and binds its category model when convertView is null. When it gets a recycled convertView, it hands that view back untouched, and the comment says so outright. A recycled cell therefore still carries the model of whatever position it last showed. The fix is to fetch the existing binding from the recycled view with DataBindingUtil.getBinding, cast it to ItemGridSubcategoryBinding, and set categorys.get(position) on it. Re-inflating every time would avoid the stale model too, but it throws away the recycling. The comment above getView has to change to match.

For the test I open the picker, take the first child of the grid and pass it as convertView for position 3, then check that its label reads "Gardening". A binding only updates its views on the next frame, so the test must call executePendingBindings before reading the TextView. Otherwise it would probably read the old text.